The reminder row (ReminderSettingsKt.ReminderItem) and the monthly day-order row (ScheduleScreens.DayRow) each keep their own copy of the trailing delete-button content in this composable lambda dispatcher, even though both do the same thing. Two copies invite drift, where a fix to one row's delete button never reaches the other. Both rows should share one implementation and behave the same way.

In the invoke switch, case 24 renders the reminder row's trailing content. If the changed flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it casts first to a Function1 named onDelete and emits a Material3 IconButton whose click calls onDelete with second, enabled, on ModifierCompanion.INSTANCE, with a Delete icon as content. Case 19 follows with a comment describing the same job for DayRow, handing the entry (second) to onDeleteItem (first), and starts with the same skip check. Its body is probably the same IconButton code with only the local name different, but I still need to confirm that before merging.

If it matches, I let case 19 fall through into case 24's block and keep one body. I rewrite the comment so it names both callers and their case numbers, and I use the generic name onDelete. I keep the branch inside this switch and leave the case numbers alone, because the callers pick their lambda by those numbers. A test should show that pressing delete on a reminder and on a day-order entry each passes exactly that item to the row's delete callback. It should also show that both rows still skip recomposition when the masked flags equal 2.